The app should be able to register its logout handler with `RemoteDataSource` as `setTokenInvalid { … }` with a trailing lambda, from Kotlin as well as Java. The set-once rule must still hold. The token-invalid test also needs to check the callback count for real, since its current assertion can never fail.

Today `tokenInvalid` in the companion is a `var` whose custom setter keeps only the first non-null value, using a double-checked assignment. Kotlin code can only assign it as a property, so a call like `setTokenInvalid { logout() }`, probably from UserApplication, has nothing to resolve to. I could add a plain `setTokenInvalid(callback: () -> Unit)` that forwards to the property. But on the JVM the property setter already compiles to `setTokenInvalid(Function0)`, and the two would clash. Renaming the setter with `@JvmName("tokenInvalidValue")` removes the clash. Java callers of `setTokenInvalid` would then reach the new function, which still goes through the same set-once setter.

The test currently asserts `loggedOut == 1 || tokenInvalid != null`, which is always true once anything is registered. Because registration is once per process, the app's own callback may already be in place when the test runs. So the test should record whether it registered its callback itself, and only then assert that the callback ran exactly once. The existing checks on `CODE_TOKEN_INVALID` and the null message stay as they are.